The chat bot fragment tracks its position while replaying stored history messages in a field named just `i`. That field lives far down the class, is bumped from several callbacks, and is read by the handler's case 8 as the replay cursor. A one-letter name gives no hint of what it means, so readers mistake it for a loop variable and struggle to follow how replay and new-message inserts interact. The field should have a descriptive name that says it is the history replay cursor, and the related comments should match. Behaviour must stay exactly the same.

Right now `ChatBotFragment` holds a package-private `int i = 0`, documented as the replay cursor for case 8 in `ChatBotHandler`. Each timer tick, case 8 checks `f.i < f.loadDataSize` and `f.loadComplete`. If both pass, it fetches `jsonArray.getJSONObject(f.i)` and increments the cursor right after fetching, so a row is read only once even if handling it fails. Other places also increment it: the path that inserts the user's typed input with sender "0", the quick-reply click handler, and the two paths that store the bot's reply JSON with sender "1". Each of those inserts into `chatBotHistoryMsgSQLiteHelper` and bumps the cursor so replay moves past rows it has already shown live.

The logic itself is fine. The trouble is that a class-level field called `i` is easy to shadow by accident, and it hides its role. Inside anonymous callbacks it is already written `ChatBotFragment.this.i`, which suggests there was worry about name clashes. A stray `for (int i ...)` added to one of those methods would quietly shadow the field, and an unqualified `i++` there would then miss the cursor. The fix is a plain rename to `historyIndex`, which says what it indexes. I also considered moving the cursor and `loadDataSize` into a small holder object, or adding increment and read methods. That would change the structure for very little gain and touch more lines, so I am keeping it as a field with the same visibility and initial value.

The rename has to reach every use. That means the declaration, the four increments, and the three uses in case 8 (the bound check, the `getJSONObject` index and the increment). It also means the Javadoc on `loadDataSize`, which calls it "the replay cursor i", and the inline comment in case 8, which refers to `f.i`. I keep the explicit `ChatBotFragment.this.` qualifier in the callbacks. It is still correct, and it keeps the change small. The other increment site already uses the unqualified name. Since the field is package-private, I will search the project for any other reads of `.i` on a `ChatBotFragment` to confirm there are none. I will also check that no local or parameter named `historyIndex` already exists in those methods and would shadow the new name.

For edge cases, nothing changes in meaning. The comparison stays strict less-than against `loadDataSize`. The increment still happens before handling the row, and `loadComplete` still gates one row per tick. The increments on insert still happen only when the SQLite helper is non-null.

No existing tests are known to cover this. A useful test would fill the history with a few rows, run the handler's case 8 ticks, and check that each row is replayed exactly once in order. It should then send a message during or after replay and check that the cursor moves past the newly inserted row, so the message is not shown twice. Running that test before and after the rename should give identical results.